Several of our Robolectric job tests carry their own copies of the same helpers. ClassInfoJobTest and VoteComposeJobTest each hand-write the drag of a picker wheel as three MotionEvents. AvatarUploadJobTest keeps a private routine that downloads a served file. CoursePageUploadJobTest reads the uploaded file with a bare openStream that never checks the status code. We want these shared in the common test helpers, so every test turns wheels and fetches server files the same way, and the fetch fails clearly unless the server answers 200.

In ClassInfoJobTest, the year wheel is dragged by hand. It sends a DOWN event at y = 100 + up, where up is 40 times the display density, then a MOVE and an UP at y = 100. VoteComposeJobTest does the same on the day wheel, multiplying by the number of days it wants. That is the same gesture with a row count as the only difference, so the shared helper takes the wheel View and the rows and computes rows × 40dp from that wheel's own resources. Keeping the 40dp row height and the y = 100 baseline unchanged means both tests keep landing on the same values. After one row, ClassInfoJobTest still waits for 2025, and VoteComposeJobTest still expects (1 + days) days.

For downloads, AvatarUploadJobTest already has the careful version. It opens an HttpURLConnection, asserts a 200 response, and reads in 4096-byte chunks until read returns nothing. CoursePageUploadJobTest instead calls URL.openStream and readAllBytes. On an error answer, that would fail with an IOException rather than an assertion naming the status code. I am moving the avatar version into Jobs beside the other static helpers and pointing both tests at it, so the course page check also asserts the 200. I am not adding a readAllBytes variant, since the chunked loop already works where it is.

The helper file gains imports for MotionEvent, the java.io and java.net classes, and assertEquals. The four callers lose the imports they no longer use. AvatarUploadJobTest drops its private download method. These tests already cover both helpers end to end. The wheel has to land on the expected year and day, and the downloaded bytes have to match the file on disk, so nothing new needs to be pinned beyond keeping those assertions green.